The gRPC method descriptor holders for the account service, including GetProfile, GetProfileStates, GetPushSettings, RegisterPushDevice, UpdateProfile and UpdatePushSettings, are written against opaque types and single-letter builder calls such as v0_2, g(), f(), b(), e(), c(), d(), a() and sd.b_2.b(). Nobody can tell what each call configures without tracing it. The same opaque style appears in the other service descriptor classes. I want these descriptors expressed in terms of the standard grpc-java API so the code reads and builds against the real library. Each RPC must keep the same full method name, unary type, tracing flag and marshalling behavior.

Right now every accessor in AccountServiceMethods follows the usual generated-stub shape. There is a volatile static field and a double-checked lock on the class. On first use it builds a descriptor and caches it. The builder chain, though, goes through names I can't read: a static g() opens the builder, f(v0_2.d_2.UNARY) seems to set the call type, and b(v0_2.b(service, method)) seems to set the joined method name. After that, e(true), c(sd.b_2.b(request default)) and d(sd.b_2.b(response default)) follow, and a() finishes. The structure lines up one-for-one with grpc-java's MethodDescriptor builder. The lite marshaller factory fits sd.b_2.b, since it takes a message default instance.

The mapping follows from position and arguments. g() becomes newBuilder() and f becomes setType with MethodType.UNARY. b with the two-string helper becomes setFullMethodName with generateFullMethodName, and e(true) becomes setSampledToLocalTracing(true). c and d become the request and response marshaller setters, each built with ProtoLiteUtils.marshaller, and a() becomes build(). I keep every argument as it is: the service string "zalrirex.store.api.auth.v1.AccountService" and each method name, the UNARY type, and the true flag. The default-instance calls also stay exactly as written. Some are defaultInstance() and some are getDefaultInstance(), and I leave those accessors alone, because they belong to the message classes, not this file.

Mapping only the call sites and keeping v0_2 as a local alias isn't possible, because Java has no type aliases. The cleaner path is to import io.grpc.MethodDescriptor, drop the ld.v0_2 import, and change the field types, return types and locals to MethodDescriptor<Req, Resp>. For the marshaller I write io.grpc.protobuf.lite.ProtoLiteUtils fully qualified at each use. That matches how sd.b_2 was referenced here, with no import, and keeps the import block small. The lazy-initialization and locking pattern stays the same; only the types and builder calls move.

Several sibling classes need the same treatment, and so do more files beyond those. HomeServiceMethods, ListAreasMethods, AuthenticationMethods and CategoryServiceGrpc have to move in step. There, the request type com.google.protobuf.q_2 with its O() accessor is plainly the Empty message, so it becomes com.google.protobuf.Empty with getDefaultInstance(). This file already uses Empty for GetProfileStates and RegisterPushDevice, so nothing changes there. Callers that read these descriptors, such as stubs and channel call sites, probably still name v0_2 in their types and need a look, since the return type changes.

There is one edge case to check. The project has to actually depend on grpc-java core and the protobuf-lite marshaller artifact. Otherwise the new imports won't resolve. I also need to be sure the messages used here extend the lite MessageLite type that ProtoLiteUtils.marshaller expects. If some of them are still tied to the opaque base type, the compile will show it, and those classes have to be brought along too.

A test should pin down, for each of the six accessors, the full method name, for example "zalrirex.store.api.auth.v1.AccountService/GetProfile". It should also check a MethodType of UNARY and that isSampledToLocalTracing() is true. Two calls to the same accessor should return the same instance. A round trip through each request and response marshaller should give back an equal message. That catches a swapped request and response marshaller, which is the most likely mapping slip.